When the base service answers the IncompatibiliteCcamController collection endpoint with no body, callers always get 404 and an empty list, even if the base replied 204 or 400. The real base status and headers should come through in that case, so clients can tell "no content" or "bad request" apart from "not found". A 404 should remain only for when the base gives no response at all.

Right now the else branch merges two different situations. One is a base response that exists but has no body. The other is no base response at all. Both return an empty incompatibiliteCcamDTOList with HttpStatus.NOT_FOUND. Headers are passed through only when collectionResponseEntity is non-null. So a 204 or a 400 from the base reaches the client as 404, and that hides what actually happened. I want to split the branch. When collectionResponseEntity is non-null, I build a body-less ResponseEntity from its headers and map the status with HttpStatus.valueOf on getStatusCode().value(), the same way the success branch does.

When it is null, I keep the empty list with null headers and 404. Dropping the body for the non-null case matters: a 204 with a body would be inconsistent. Tests should cover three cases. A 204 with no body passes through with no body. A 400 with no body keeps its status and headers. A null base response still gives 404 with an empty list.